The page-offset code in PageState uses the one-letter arrays `a` and `b` to hold the on-screen locations of the title and the box. A reader has to trace the calls to tell which is which. Rename them so the math reads clearly, and keep the behaviour exactly as it is.

Right now the method returns early if the page is null or not visible. If the title is shown, it fills `a` from `title.getLocationInWindow` and `b` from `box.getLocationInWindow`. It then sets the top margin to the title's y minus the box's y, minus the box's top padding, plus the title's height, clamped at zero. The logic is fine. The problem is readability: `a[1] - b[1]` says nothing about which view is above which, so the subtraction looks like it might have the wrong sign. Naming the arrays `titleAt` and `boxAt` makes the expression read as "title position minus box position". I'm keeping them as two local arrays. I won't turn them into fields or a helper, because that would change more than naming.

This is a pure rename. The arithmetic, the `Math.max(0, …)` clamp, the `isShown()` guard and the `lp.topMargin != top` comparison that follows all stay as they are. The same kind of tidy-up of one-letter locals is happening in ImageLoader at the same time, renaming `d` and `o`. No behaviour test is needed. Any existing layout test for the title offset should still pass unchanged, and that is worth checking after the rename.